The live list screen (ActivityLiveFragment) calls the Rx subscription and the refresh layout's pull-to-refresh and load-more hooks through unclear short names such as `.a(...)`, `j_2`, `.E(g_2 ...)` and `.D(e_2 ...)`. Nobody can tell at a glance what these calls do, and they are fragile against library updates. The screen should use the libraries' normal, readable API names and keep its current behaviour. Sibling screens are being brought into line the same way.

Today the fragment builds the courseware and looking-params requests with subscribeOn(io) and observeOn(main) and then ends each chain with `.a(object : j_2<BaseResponse<LiveParamData>>)`. The override bodies (onComplete calling dismissLoading, and so on) are plainly an RxJava Observer. So `.a` is probably subscribe and `j_2` is probably Observer. The refresh layout calls `.E(g_2 { reloadData(); finishRefresh() })` and `.D(e_2 { loadLiveList() })`, which line up with setOnRefreshListener taking an OnRefreshListener and setOnLoadMoreListener taking an OnLoadMoreListener. The other screens get the same renames: Observer in OpenMessageActivity and CompleteInfoActivity, the listener setters in ActivityQuestionnaireFragment, and hasShadowBg in SignInFragment. That pattern backs up my reading.

I keep the explicit `object : Observer<...>` and the SAM-constructor wrappers as they are, instead of turning them into lambdas, so every callback body stays unchanged. The imports for Observer, OnRefreshListener and OnLoadMoreListener still need a check and may need updating. A test should pin down three things: both fetches still dismiss loading on completion, pull-to-refresh reloads and finishes the refresh, and load-more calls loadLiveList.